Tests outside the loyalty-card test can't reach anything Compose draws. They fall back to reading view-model state directly, as the active-redemption-card test does. So they never prove the user actually sees or can tap the text. Tests across the app test base should be able to find Compose text under a view and click it. That way screens like the redemption card and the reward information can be checked the way a user meets them.

Right now the loyalty-card test has its own private helpers. One walks a view tree down to every ViewRootForTest and flattens its unmerged semantics tree level by level. Another reads a node's Text property. A third finds the first node containing some text, climbs parents to the first one carrying SemanticsActions.OnClick, invokes it and idles the main looper. There is no compose ui-test dependency, so this hand-rolled walk is the only way in. Other tests can't use it, so the rewards test pokes ActiveRedemptionCardViewModel state instead of what is rendered.

I'll move these helpers into the abstract AppTest base as protected members, unchanged, and delete the private copies from the loyalty-card test. I'm not writing a second copy, and not pulling in compose ui-test. The existing approach already works under Robolectric. Some limits stay as they are. Matching is a substring test with first(), so it takes the first match in level order. A node with no clickable ancestor throws NoSuchElementException. A null action fails on the !!.

Other tests then need to change. The rewards test should launch MainActivity, read the timer text from the active_redemption_card view, click "Reward to pick up (", and assert the next screen is RedemptionConfirmationActivity with the right redemption id. The loyalty test can click the reward's information and wait for the Christmas-codes text in ExpandableListActivity.